The "more" button on a ranking list row calls into names that no longer match their targets. It uses the fragment back-reference on MusicListFragment$3, the listener's stored field and the CommonUtils sheet helper. The adapter should build again, and tapping "more" should still open the options sheet for that row.

Today the more-click lambda in MusicBangListAdapter casts onMoreClickListener to u636u62aufeedu630_2 and reads a field with an unclear name to reach the MusicListFragment$3 instance. It then reads that instance's this$0 and passes the row's value, the activity's sheetLayout and the activity to CommonUtils.showMoreSheet. MusicListFragment$3 currently declares its fragment field as owner, not this$0, so the reference does not line up. I am renaming that field to this$0 in $3 and in $4, and to outer in $1. The listener's field becomes target, and I point the call at CommonUtils.loadRemoteData. I still need to confirm that loadRemoteData takes the same four arguments and does what showMoreSheet did.

I am keeping the existing cast chain rather than restructuring how the adapter reaches the fragment. That keeps the change small and in step with MusicNetEaseAdapter, which gets the same kind of rename through DrmKeysAction.eventTime. A test should tap "more" on a ranking row and check that the sheet opens in MusicActivity's sheetLayout with that row's value.